The shared composable lambdas in ShiftKeys (and the matching ones in ReportKeys) carry meaningless numbered names like screenLambda0 through screenLambda17. A few carry misleading ones, such as branchNotRegisteredItem for the "no pharmacies" placeholder and searchButton for something that is not a button. At call sites in the route screens, card content, list content and form slots, you cannot tell which label, icon or placeholder is being passed without chasing the static initializer. Please give each field a name that says what it renders. Behavior must not change, and each lambda must keep its existing key and content.

ShiftKeys is an abstract holder of public static final ComposableLambda fields. Its static block builds each one as new ComposableLambda(key, lambda, false), where the lambda is an entry from ScreenLambdas or ComposeButtonLambdas. The enum entries already say what each lambda is: NEW_PHARMACY_TITLE, NEW_ITEM_ICON_SECOND, NO_PHARMACIES_ITEM, EDIT_ICON_TINTED_SECOND, PHARMACY_NAME_LABEL, FULL_NAME_LABEL and so on. The field names don't follow them. Most are plain counters like screenLambda0, screenLambda6 and screenLambda10. Two, branchNotRegisteredItem and nameNotRegisteredItem, describe the placeholders in a way that doesn't match their NO_PHARMACIES_ITEM and NO_DEPUTIES_ITEM entries. A handful are already sensible, such as colorSelectOutlinedButton, cancelTextButtonCopy, saveTextButton, cancelTextButton and saveTextButtonCopy.

The cause is plain: the names were never tied to the enum entries. Readers have to map each number back through the initializer. Call sites like C1_2.h(..., ShiftKeys.screenLambda7, ...) in PharmacyCardContent give no hint that this is the tinted edit icon for the pharmacy card.

I'll derive each name from the enum entry it is built from. NEW_PHARMACY_TITLE becomes newPharmacyTitle, NO_PHARMACIES_ITEM becomes noPharmaciesItem, APPROXIMATE_ADDRESS_LABEL becomes approximateAddressLabel, and the same pattern applies throughout. The pharmacy group and the name group share kinds of content, and the enum already marks one of each pair with a SECOND suffix. I'll carry that over, so newItemIconSecond pairs with newItemIcon, editIconTintedSecond with editIconTinted, and deleteIconTintedSecond with deleteIconTinted. I could inline the lambdas at the call sites and drop the fields, but the keys are meant to be shared and stable. The comment in the initializer warns that each constant must stay paired with its lambda and appears once across ShiftKeys and ReportKeys. So I keep the fields, their declaration order and the initializer order, and change only the identifiers. The integer keys such as 1942360172 and -747101947 stay exactly where they are.

The main risk is swapping two names while renaming. Then a key would end up paired with a different lambda, or a call site would show the wrong icon, for example the substitute card's delete icon showing up on the pharmacy card. I'll check each renamed assignment against the enum entry on the line just above it. I'll also leave the already-descriptive fields alone, since renaming those adds churn without clarity.

Every reference has to move together. RouteScreens passes the two title/icon pairs into RouteSlots. PharmacyCardContent uses the four edit and delete icons. RouteSlots uses pharmacyNameLabel and approximateAddressLabel for the two text fields. LazyListContent uses the two empty-list placeholders. ReportKeys gets the same treatment: newShiftIcon, monthlyDashboardIcon, calculateTotalIcon and settingsIcon. There, the misleading searchButton and searchButtonCopy become searchContentStyled and searchContent, and the empty states get names like noPastShiftsEmptyState. Other users of these fields probably exist elsewhere, and a full build will flag any I miss, since the old names will no longer exist.

A test should pin the pairing rather than the names. For each field, it should assert the key and the enum entry it wraps, for example that ShiftKeys.noPharmaciesItem holds -2117498159 and NO_PHARMACIES_ITEM. It should also check that all keys across ShiftKeys and ReportKeys are distinct. A UI check that the pharmacy card's edit button still shows the second tinted edit icon would catch crossed call sites.